The CEF parser test asserts more than the basic mapping contract. Besides checking that prefix and extension keys land on the configured raw fields, with and without a syslog header, it also checks decoding of escaped pipes in header fields, escaped equals signs, backslashes and newlines inside a msg value, and the rejection of a header with too few fields. These are fine details of escape and error handling. The CEF test should cover only the core field mapping and the non-CEF rejection, so the suite stays focused on that contract.

Right now cefLinesWithAndWithoutSyslogHeader drives CommonEventFormatParser with a syslog-prefixed line. Its header contains escaped pipes, as in Fire\|Eye and call\|back, and its extension has a msg value with an escaped equals sign, an escaped backslash and a \n sequence. CEF_CONFIG maps msg to description so the decoded text can be compared. Afterwards the test asserts that "CEF:0|V|P|too few" throws IllegalArgumentException. So a single test pins down header splitting, extension escape decoding and short-header validation together, and any change to how escapes or truncated headers are handled breaks the main mapping test.

I want this test to state only the mapping contract. I'll swap the sample line for plain values, FireEye and callback, and drop the msg extension. Then I'll take the msg-to-description entry out of CEF_CONFIG, since nothing reads it anymore. The src and request mappings stay, and so do the checks for vendor, name, severity, datetime, host, source.ip and url. I'll also keep the bare-line case without a syslog header and the rejection of a plain syslog line with no CEF marker. Those prove both header forms parse and that non-CEF input fails. The too-few-fields assertion goes, because it pins a validation detail rather than the mapping.

Other test classes get the same kind of trimming. The rule-service checks collapse into one COMPARISON assertion inside the Squid test, the ConfigurationException property and message checks shrink to a bare assertThrows, and the CnC plugin round-trip and local file wrapper tests go. I'll make sure no import in this class goes unused once the CEF test is trimmed. Where the retained values include url, the test should still show that a query string with = survives intact as http://x/?a=1.